Several comments in SdkApiClient misdescribe which calls share a stored listener. They mention bind/register, submit/fetch/query and authenticate variants that don't match these methods. Readers tracing shared-callback behavior get misled. The comments should name the call groups that actually share each listener.

Three methods store the caller's listener in a shared field before delegating. mobileLogin sets loginResult and calls accountStore.mobileLogin. checkRealName sets paymentListener and calls requestStore.checkRealName. createOrder sets payCallback and calls authStore.createOrder. The comments above those assignments describe the wrong families of calls: "login, bind and register", "submit, fetch and query", and "three authenticate variants". Those names don't fit what these methods are about. This is probably leftover wording, and it misleads anyone working out why a later call overwrites an earlier listener.

I'll reword only the comments. loginResult is shared by the login calls and the SMS code. paymentListener covers the real-name, phone and password calls. payCallback is shared by the three order calls. Before committing that wording I still need to check the other methods in the class and confirm that those are the ones assigning each field. I'm not changing any behavior, so there's no test to add. The assignments and delegation stay exactly as they are.